The video time label shows a wrong extra second on whole hours. An exact hour, or 100 hours, ends in ":01" instead of ":00". Only very short clips under a minute should be raised to "00:01" rather than showing "00:00", so that whole-hour durations display correctly.

In `VideoTime`, the seconds value is raised to at least 1 whenever `TimeUnit.MILLISECONDS.toMinutes(time) % 60` is zero. That check is on minute-of-hour, not on total minutes. So any duration whose minute part wraps to 0 gets the bump too: 3,600,000 ms probably renders as "01:00:01", and the comment itself cites "100:00:01" for 100 hours. The intent, stated in the Chinese comment, is only that a zero total minute count shows at least "01" seconds. The fix is to drop the `% 60` from the condition, so the bump applies only when the whole duration is under a minute. The separate `minutes` value still keeps its `% 60` for display.

I also update both comments, saying "total minute count" and using the "100:00:00" example. Edge cases: 400 ms should still give "00:01", and 60,000 ms gives "01:00" both before and after the fix. A test should pin down 400 ms → "00:01", 3,600,000 ms → "01:00:00", 100 hours → "100:00:00", and 75000 ms → "01:15".